The widget update code in PlayWidgetProvider is hard to read because its local names do not say what they hold. The size variables are called minWidth and maxHeight, but in landscape they hold the maximum width and the minimum height, so anyone tuning the logo-size or text-wrap thresholds is easily misled. The blurred background bitmap has a misspelled name, and the bitmap scaling helper reassigns its parameter before returning it. I want these cleaned up so the code reads accurately, with widget behaviour on the home screen staying exactly the same.

Today the update path in PlayWidgetProvider reads the widget options bundle and, depending on orientation, fills two locals. In portrait it takes OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT, and in landscape it takes OPTION_APPWIDGET_MAX_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT. Both cases store into variables named minWidth and maxHeight. Those values then drive three decisions. The logo is capped at dpToPx of half the width when the height exceeds half the width. Text wraps when the height is above 200. tvInfo is shown when the height is at least 100 and song info is not empty.

The problem is only naming. In landscape, "minWidth" holds a maximum and "maxHeight" holds a minimum. The comment above already explains that launchers report MIN_WIDTH/MAX_HEIGHT for portrait and MAX_WIDTH/MIN_HEIGHT for landscape, so the variables really mean "the width and height for the current orientation". I'll call them width and height. I considered naming them after the orientation, or splitting them into four variables. That would scatter the orientation choice across every threshold check, though, and the point of picking once at the top is that the rest of the block can stay orientation-agnostic.

The blurred background local, bmpBluredBg, is misspelled and carries a type prefix that nothing else in the block uses. Renaming it to blurredBg matches the plain style of icon. It is assigned in two places, once from the artwork and once in the channel-logo fallback, and it is read once in setImageViewBitmap for ivBlurredBg. All three uses have to change together. The flow stays the same: artwork is fetched only while playing, with song info longer than one character and the preference on. If no icon results, the code falls back to the logo.

In the scaling helper, the result of Bitmap.createScaledBitmap is assigned back to the photo parameter and then returned. Returning the call directly removes a pointless parameter reassignment. The same bitmap is returned and the same filter flag is passed. The width computation is unchanged, including the double cast, so rounding behaviour is identical.

There are no real edge cases in logic here, because every comparison keeps its operator and constant: height > width / 2 with integer division, height > 200, and height >= 100. The only risk is missing one occurrence of a renamed variable. The compiler would catch that, since the old names would no longer resolve. The example in the comment (width 250, height 150, capped at dpToPx(125)) still reads correctly with the new names. Since no other files are touched alongside this one, I don't need to check whether any of them refer to these names in comments or documentation. Locals don't leak out, so no code elsewhere depends on them.

Because nothing observable changes, a test should pin down the existing behaviour rather than anything new. For the scaling helper, given a bitmap and a target height in dp, the output height should equal the target times density, and the width should stay proportional. For the layout decisions, a portrait options bundle and a landscape bundle should each produce the expected logo max width, the single-line setting and tvInfo visibility at the 100 and 200 boundaries. Running such checks before and after the renaming would show they give identical results.